The bank-picker dialog in the opening-account "nama pemilik rekening" step is built with a local AppDialog wrapper. The other dialog screens in the app are moving to the Material Dialogs library. This one should use the same library so that dialog behaviour and APIs match across the app.

Right now this fragment holds an AppDialog field. showCustomDialog builds it with AppDialog.DialogBuilder, passing items(items) and itemsCallbackSingleChoice with selectedIndex. The callback stores which in selectedRekeningBank. The AppDialog import comes from a package called dialogs, and the same wrapper shows up elsewhere under differently named packages. Its builder API is also inconsistent: some callers use setLayout/create, others customView/build, and others singleChoice. That mix is why I want one library, MaterialDialog, everywhere. The call sites here already use names that match MaterialDialog.Builder (items, itemsCallbackSingleChoice), so only the import, the field type and the builder class need to change.

I considered keeping the wrapper and repairing its packages. The wrapper adds nothing over the library, though, so I'll drop it. The dismiss-if-showing guard and the getContext() null check stay as they are. The other fragments are converted the same way, and some of them also have their method names adjusted. I should confirm that the Material Dialogs dependency is in the build. A test should check that picking a bank updates selectedRekeningBank and that reopening the dialog pre-selects that bank.